Several Enhance tests repeat the same anonymous TapJoy offerwall connect listener, which records "offerwall connected" or "offerwall failed" into m_calls. The tests should share one way of doing this through the test base, so the expected strings and wiring cannot drift apart between tests.

ConnectFailureTest and ConnectTest each register an anonymous CommonTapJoy.OnTapJoyConnectListener on CommonTapJoy.getInstance() right after start(). The listener appends "offerwall connected" on success and "offerwall failed" on failure. The copies are identical. If the wording or the listener interface changes in one test but not the other, the assertions start checking different things. Since EnhanceTestBase already owns m_calls, start() and idle(), the listener setup fits there as a protected helper.

I'll move that block into EnhanceTestBase, which now needs to import CommonTapJoy. Each test then calls the helper at the same point as before, after start() and before idle(). In ConnectTest the timing matters, because that test checks that the connect result reaches listeners set before it. ConnectFailureTest no longer uses CommonTapJoy directly, so its import goes. ConnectTest keeps its import for isConfigured(). Behaviour is unchanged, and the existing assertions on m_calls still pin down the recorded strings.